The like-list renderer in the friend dynamic detail screen takes its list of likes under the generic parameter name `object`, and its javadoc documents it that way. The name says nothing about what the list holds and makes the method harder to read next to the code that uses it. The parameter should be named for what it carries, with the doc kept in step. Behaviour must not change.

`updateLikeList` receives an `ArrayList<SayGoodData>`. When the list is non-null and non-empty, it shows `mSaygoodEntry`, clears `mDetailList`, and builds a circular `SimpleDraweeView` for each entry. Entries that are null or have a null icon are skipped. An empty icon string falls back to the default head through `HeadUtils.setHeadIcon(item, "")`. The parameter is called `object`, which reads like a leftover from a generic callback. It hides the fact that this is the list of likes, and the `@param object` tag adds no information. I'll rename it to `likes` and update every use inside the method: the null and size guard, the loop bound, the null-item and null-icon check, the `data` assignment, and the `iconUrl` lookup. The javadoc tag changes to match.

I'm keeping this a pure rename. The repeated `likes.get(i)` calls could be folded into the existing `data` local, but that goes beyond the rename, so I'll leave those calls as they are. Callers pass the list by position, so they need no change. Nothing observable changes, so no new test is needed. An existing or manual check should still confirm three things. An empty or null list leaves earlier avatars in place. Repeated calls replace the avatars rather than adding to them. Null-icon items are still skipped.